The suggestion module's React Native events, including the MBC item clicking event, are built against a base Event constructor that takes only a view id. They need to compile and dispatch against the React Native bridge version in use, each with a proper event timestamp.

MBCItemClickingEvent calls super(viewId) and leaves the event's timestamp to the base Event class. It emits "onSuggestionMBCItemClicking". The bridge we are moving to probably expects callers to supply the timestamp, and the single-argument constructor is probably deprecated or gone. So I am passing SystemClock.uptimeMillis() explicitly. That clock is probably what the framework itself uses for event timestamps, so ordering and coalescing comparisons with other events should stay consistent. I prefer this to a shared base class, because each event here already extends Event directly and the fix is a single argument.

The super call runs before the PatchProxy.isSupport check, so the timestamp is set even when a patch takes over the constructor body. The sibling events need the same constructor change: ChangeHeightEvent and InnerCustomShowEvent. Those two also rely on bridge helpers that may not exist in the new version. These are the unclear y.h conversion and Arguments.makeNativeMap, which need replacing with PixelUtil and a local converter. A test should check that a new MBCItemClickingEvent has the given view tag and a timestamp near the current uptime. It should also check that its event name is unchanged.